The cloud media cache misbehaves in two ways. After the app restarts, a song that is already cached is not found at the path where it was written, so it gets fetched again. When the cache is full, the song that was just played is evicted first instead of the least recently used one. Cached songs should be found after a restart, and trimming to the count limit should keep the most recently played items.

The Context constructor passes the cache folder to the String constructor without a trailing separator. File paths are probably built by appending the id straight onto that folder string, so a path can land beside the cache folder rather than inside it, and a file written there will not match what the manager expects after a restart. Appending File.separator in the Context constructor is the smallest fix. It leaves callers of the String constructor unchanged, though I still need to check how that constructor and cacheFile use the folder.

The ordering bug is in access(). add() puts new items at the head and eviction takes items from the tail, but access() moves an item to the tail. A song that was just played becomes the next one to go. I change access() to check getFirst() and re-insert at index 0, and I correct the field comment to match. I keep the list-based LRU rather than switching to another structure, because the map and list bookkeeping already depend on it.

The count-trimming loop calls remove() on getLast(). If remove() returns false, the same tail item stays in place, and the loop can probably spin forever. When that happens, I drop the item from the list and map myself and subtract its mFileSize, so the loop always makes progress. A Robolectric test should cache two songs and restart the manager. It should then check that cacheFile(11) points at the written file, lower the limit to 2, add a third song, and confirm the accessed song survives while the other is evicted.